The class in shared.util.threading called DataProvider is misnamed. It provides no data. It only wraps a ResultCallback so the callback can be attached as a listener to a future. Readers at call sites such as UrlLoader are misled. The type should get a name that says it is a callback wrapper.

In UrlLoader, DataProvider is built around a TabLauncher, which is a ResultCallback. It is then handed, with the future, to a bl listener that runs on ax.INSTANCE. The same pattern appears in LaunchTask, OnMapPlaceManager and DirectionsPageController. In each place the object only adapts a callback to the future, so "provider" describes it wrongly. I am renaming the type to CallbackWrapper and leaving its constructor shape and generic use unchanged. That way this is a pure rename with no change in behaviour.

I also thought about removing the wrapper entirely and passing the callback straight to bl. But bl's expected argument type still needs a look, and that would be a larger semantic change. A rename is the smallest fix. Every import and constructor call across the project must move together, including files I have not yet opened, or the build breaks. I will leave local variable names such as provider alone. No new test is needed beyond the existing build and tests, because the listener wiring stays identical.